Several screens open other activities by writing out the target class name as a text string. Nothing checks those strings when the app is built, so if one of those activities is renamed or moved, the app still compiles and only fails when a user taps through, because the target screen cannot be found. The maintenance detail screen also takes a plain runnable for its coordinate-loading callback, even though its documentation says it calls `initComplete`. Navigation should break at build time, not in front of users, and the callback should match what the documentation says.

In WeiBaoXiangqing, `startCarReportedActivity` builds its Intent with `setClassName(this, "com.valtevio.car.reported.CarReportedList")`. The report-detail branch does the same with string names for `ServiceDetailActivity` (bizType 4) and `MaintainDetailActivity` (bizType 3). The compiler never checks these names, and IDE rename refactoring does not touch them. A typo or a moved package only shows up at runtime, when the activity cannot be resolved. Other classes use the same pattern, including the push receiver, the statement fragment and the work fragment, so I want one consistent fix everywhere and not just this file.

I'll import the reported-package activities and build each Intent with `new Intent(context, SomeActivity.class)`. That gives an explicit component that the compiler checks and that refactoring follows. I considered keeping the strings and pulling them into constants, but that still wouldn't be checked, and it would only move the problem. Everything else on these Intents stays as it is. `startCarReportedActivity` still puts "ApplyMaintenance" and "weibao". The detail branches still put "reportId", "status" 0 and "bizType", and they still launch with request code 1001, so the reload in `onActivityResult` keeps working.

`initXY` currently accepts a `Runnable` and calls `run()`, but its doc comment says `initComplete` is called on the loader thread even when loading throws. I'll change the parameter to `StartNotesActivity.MyCallBack` and call `initComplete()` in both branches. One branch is the early return when `X[6]` and `X[90]` are already non-zero. The other is the background thread, after the try/catch. I still need to look at every caller of `initXY` in this class and update it to pass a `MyCallBack`, not a lambda or Runnable. I also need to remember that the callback can run off the main thread, so any UI work in it has to post back.

Tests should check that each launch path produces an Intent whose component is the expected class, with the same extras and request code. For `initXY`, a test should confirm that `initComplete` fires exactly once in three cases: when the values are already loaded, when loading succeeds, and when the asset parse throws.